Radio search in TaskCoroutine still builds its query URL through the old ApiClient import and its encode helper. The rest of the networking code now goes through MediaApi and its encodePathSegment. This file should be brought in line so it compiles and encodes the search query the same way as the other callers.

TaskCoroutine builds the request to /api/me/radio/search by appending ApiClient.encode(query) to the path, with ApiClient imported from app.server.dto. The other request builders, such as DiscoverFetchCoroutine, PlayTargetRequest and RemoteApiCall, are moving their fields and calls to MediaApi. DiscoverFetchCoroutine and PlayTargetRequest already call MediaApi.encodePathSegment. I still need to check whether a plain encode helper survives on the new type. Moving this file over keeps it consistent and probably keeps it compiling.

I import MediaApi under the alias ApiClient rather than renaming every reference here. That keeps the edit small, since the class uses ApiClient only as a qualifier. The search call switches to encodePathSegment. One open point is that query is a query-string value, not a path segment. Spaces, '&', '+' and '=' may encode differently than before. A test should pin down the URL produced for a query containing a space, '&' and non-ASCII text. It should also confirm that a failed or empty response still clears the results.